The view-binding classes for several screens keep the clickable views they attach listeners to in private fields with opaque numeric names such as view2131558605. A reader cannot tell which view a field holds without tracing the constructor. The same number also shows up across unrelated screens. Renaming these fields after the view they hold would make the bind and unbind code easier to read and check. Behaviour should stay exactly the same.

In SingleSubjectDetailsActivity_ViewBinding, the constructor finds R.id.back and R.id.history and casts them into target.back and target.history. It stores each raw view in a private field and attaches a DebouncingOnClickListener that calls goBack or toHistory. Later, unbind() uses those same fields to set each listener to null and then clears the fields. The fields exist only for that cleanup, but their names (view2131558605, view2131558772) say nothing about which view they hold. Checking that unbind detaches the right listeners means cross-referencing the constructor.

I plan to rename them to backView and historyView, after the R.id each one is bound to. Another option would be to drop these fields and reuse target.back and target.history in unbind. I'd rather not, because unbind probably nulls the target fields before it reaches the listener cleanup. Keeping separate holders keeps the order and the behaviour untouched. This is a pure rename. Each field is assigned in the constructor and read and nulled in unbind, so every use sits in this one class. The ids, the casts, the debouncing and the order of unbind all stay as they are.

The same opaque naming appears in the other binding classes: the product details screens, pay-order failure and the personal fragment. I'm applying the same naming scheme there, with names like backView, productDetailsBtnView, radioLeftView and personalHeadImgView, so the code reads consistently. No test needs new assertions. What matters is that the project still compiles, and that clicking back or history still calls goBack or toHistory once per debounced tap. After unbind, neither view should keep a listener.